The class `MultiTypeHolder` has a vague name that says nothing about what it is. It is built in many places, including `SessionProvider.create()`. It should be renamed to something more fitting, and every reference updated, so callers and signatures stay consistent and readable. Behaviour must not change.

Today `SessionProvider.create()` does these steps in order:
- wraps `provider` in a fresh lazy via `ProviderCache.lazy`
- verifies the component
- builds a `TaggedDispatcher2`
- resolves the `SessionStore` from the lazy
- returns a new `MultiTypeHolder(store, dispatcher)`

In this file I only need to change the declared return type and the constructor call. The wiring and the order in which the store is resolved stay exactly as they are.

The type is constructed with many argument shapes and byte tags (17, 20, 24, 26, 0 and others). I considered splitting it into separate classes per shape, but that is a much larger, riskier change. A straight rename is all that is asked.

Every user has to move together:
- fields, constructor parameters and `new` sites in callers such as `IdentityKey2`, `PlayerCommandDispatcher`, the continuations, `ExecutorCall` and its doc comment, `ParserHolder`, and `RetrofitConverterFactory`
- the Kotlin `TaggedWrapper` constructor, which probably needs `target!!` because the renamed constructor likely takes a non-null `EditText`. That is a real nullability edge worth checking.

Some parameter names still say `multiTypeHolder`; that is harmless. The project must compile cleanly, and a test should pin down that `create()` still returns an instance holding the resolved store and dispatcher.